The Velvetec payment screens toggle their main action button through a different view method on almost every screen: a bare isEnabled property, setEnabled, setNextEnabled, setAgreeButtonEnabled, setEnabled8. Several parameter names are also cryptic, such as contractLenght, MFO, attribs and imageFile. Presenters cannot be written or read against one consistent contract. The button-toggle call and these parameter names should be uniform and descriptive across the Velvetec presenters, views and their fragments.

This presenter enables its button by assigning view.isEnabled, both in validate() and in onCompanySelected, where the button is first forced off until a non-empty account number arrives. Other fragments implement the same idea under unrelated names. TransferUkraineAccountFragment uses setEnabled, TransferRequisitesFragment setNextEnabled, CashbackWithdrawInfoFragment setAgreeButtonEnabled and CashbackSelectFragment setEnabled8. I'm moving all of them onto one setButtonEnabled(Boolean) view method. Renaming only this presenter's callers without touching the view interfaces and fragments would not compile, so those have to move together. Where a fragment still has stray overrides like showProgress or hideLoading that the interface no longer declares, I drop the override modifier.

The parameter names follow the same rule. VelvetecBillParams takes payeeId and contractNumber, showContractNumber takes contractNumberTitle, contractNumberType, contractNumberSize and contractNumberReferences, and VelvetecCompanyAttributes uses companyId, zkpo, bankCode and similar names. Behaviour must stay as it is. accountNumber!! still throws when nothing was entered or onValueChanged cleared it, and null attributes still only disable the button. Tests should pin down that onCompanySelected disables the button first, and that validate forwards isValid to setButtonEnabled.